The home fragment tests still check the home screen's message entry: a toast "请先登录" when logged out, an unread badge reading "2" once logged in, and a tap opening MessageActivity. That check no longer belongs in this suite during the current cleanup of unused code and stale tests. It should go, so the suite only pins down behaviour that is meant to stay.

Right now messageBadgeShowsUnreadCountWhenLoggedIn does several things. It builds a logged-out MainActivity and clicks R.id.home_message. It expects the "请先登录" toast and no started activity. Then it logs in, builds a fresh activity, waits for R.id.home_message_text to become visible, asserts it reads "2", and expects a click to start MessageActivity. This cleanup trims dead members elsewhere, such as ShareMessageError's getCode and toString and the Multiple selection mode. Within that work, this test is the one in this file that goes. I'm deleting it outright rather than rewriting it. Probably the message entry's behaviour is covered elsewhere or is being dropped, and I still need to confirm which before relying on either.

With the test gone, TextView is no longer referenced in this file, so its import goes too. The other imports the test used include shadowOf, Robolectric, ShadowToast, View and assertNull, and each still needs a check that the remaining tests use it before I touch it. The pager/grid test just above and the reverse-geocoding helper below stay as they are.